The code that lazily creates the download database sets three unclear single-letter fields on the Room builder. It also calls a DAO accessor whose name no longer matches the database class. The flags should be readable, and the DAO lookup should use the database's current accessor.

Today the download DAO provider (case 20 path) builds the DownloadDatabase through a builder with migrations 5→6 through 9→10. It then flips builder.i, builder.k and builder.l to true, and I can't tell what those fields mean by reading them. Going by Room's builder, they probably correspond to allowing main-thread queries, destructive fallback on failed migration, and destructive fallback on downgrade. I'll call allowMainThreadQueries(), fallbackToDestructiveMigration() and fallbackToDestructiveMigrationOnDowngrade() instead of writing the fields. The method calls state the intent, and they keep working if the builder's internals move. I still need to check that these three methods set exactly the same state as the fields did. If they set anything else, for example extra migration bookkeeping, I need to know that too.

The DAO is now exposed as getDownloadDao() on the database, so the return has to call that instead of downloadDao(). Other call sites move from method access to the hasBeenHandled field on Event along the same lines. A test should open the database, fetch the DAO, and confirm that a downgrade or a missing migration wipes the data rather than crashing.